The text renderer, like several other classes in the launcher, does its null checks and string equality tests through a helper class, `e2.k_2`, whose name and one-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Another class already imports a differently named `e2.Intrinsics`, so the project has no single convention. I want these checks to use the standard Kotlin runtime helpers, with readable names, the same labels, and no change in behaviour, so the code is easier to read and review.

Today `TextRenderer` checks its inputs through four terse calls on `e2.k_2`, and the call sites show what each one is for. `e` guards a parameter: `applyTextTransform` checks "texto", `layoutText` checks "texto" and "alinhamento", `drawCachedText` checks "canvas" and `clampScale` checks "t". `d` guards a returned value and carries a label describing where it came from, such as "toLowerCase(...)", "substring(...)", "createBitmap(...)", "ROOT" or "get(...)". `b` is a bare not-null assertion, used on the asset `Context` and on the capitalised `StringBuilder` result. `a` is the equality test the layout and draw code uses to recognise " " and "\n" glyphs. The logic is fine. The problem is that nobody can read `e2.k_2.a(textSpan.text, "\n")` and know what it does without opening the helper.

The cause is simply that the project uses an unclearly named helper where the Kotlin standard library already offers the same operations under clear names. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and the code already depends on the Kotlin runtime, since it uses things like `kotlin.collections` elsewhere. I will import `Intrinsics` and map each helper to its named equivalent. I am not writing a new local wrapper and I am not inlining `Objects.equals` or explicit null throws. A wrapper would just be another name to learn. Hand-written checks would spread labels and messages around and drift from the convention the rest of the code should follow.

The main trap is argument order. The current helpers take the label first and the value second, as in `e("texto", str)` and `d("toLowerCase(...)", str2)`. The standard ones take the value first and the label second. Each site has to be swapped carefully, and both arguments are strings in cases like "texto" and `str`, so a mistake would still compile and would only show up as a wrong message or a false failure. `areEqual` has no order problem, and it handles a null first argument, so a `TextSpec` whose text is somehow null still compares as unequal rather than throwing. I expect the current `a` behaves the same way, but I want to confirm that before relying on it. The labels stay exactly as they are so that any exception message keeps its meaning.

This is a behaviour-preserving edit to `TextRenderer`, but the same helper is used across the codebase, so the other classes should move together. `BadgeRenderer` goes further: it imports a separate `e2.Intrinsics` and calls `Intrinsics.e(...)` in `layoutItems`. Under that import, the bare name `Intrinsics` would resolve to the wrong class, so that import has to go and `kotlin.jvm.internal.Intrinsics` has to replace it. `ImageLoader` and `LauncherUiUtils` need the same treatment. After that I will search for any remaining `e2.k_2` or `e2.Intrinsics` references before deciding whether the helper class can be retired.

I am leaving the other unclear helpers alone, such as `Q1.n_2.X0`, `Q1.l_2.l1`, `m2.p_2.V0` and `O2.d_2.C`. Renaming them is a separate job, and mixing it in would make this edit harder to check line by line.

Tests should pin down that nothing observable changes. Passing null as the text to `applyTextTransform` or `layoutText`, the alignment to `layoutText`, the canvas to `drawCachedText`, or the screen to `clampScale` should still fail at the guard, and the message should name the same parameter. `applyTextTransform` should give the same output for "capitalize", "lowercase", "uppercase", mixed-case and padded transform names, and unknown values. For layout, text containing spaces and newlines should produce the same line breaks, ellipsis placement and trailing-space trimming as before. In the drawing paths, lines made only of spaces or newlines should still be detected as having no visible text.